When a user opens the broadcast (pemberitahuan) list from the drawer, opens one entry and then presses back, the list they return to should show the same number of entries as before. Right now it probably shows them more than once, which is confusing.

The broadcast list is reached through the drawer item nav_pemberitahuan and lives in the Notifikasi page, backed by the list view with id lv. Opening an entry and pressing back returns to the same Notifikasi page. It probably reloads its data on the way back, through a lifecycle hook such as its view being rebuilt or it resuming. If it appends the fetched broadcasts to a backing list that already holds them, without clearing that list first, every return adds another copy of each entry. The fix I'm leaning towards is to replace the list contents on each load rather than skip reloading, because new broadcasts should still appear. The exact load path in Notifikasi still needs a look.

The test pins this down. It logs in, opens the drawer page and records the adapter count. Then it picks the first entry, presses back and settles. It checks that Notifikasi is in front again and that the count is unchanged.